The history undo listener in the statistics screen no longer builds, because the shared value store it reaches through SharedState has been renamed, along with its list. Undoing a single deletion and restoring the full list must keep working exactly as before.

HistoryClickListener has two branches. In case 0 it adds the owner's deletedValue back to SharedState.valueStore, calls refreshStatistics and hides the empty note. In the other branch it hides the note, casts valueStore.values to ArrayList and clears it, re-adds each SavedValue's value from the owner's sortedValues in index order, then refreshes. SharedState is being reshaped in the same pass (EngineModel, for example, now reads SharedState.history instead of inputs). The store this listener uses is now SharedState.reverseMotor, and its backing list is items. So these references break.

I only retarget the three references: reverseMotor.addValue in both places and reverseMotor.items for the clear. The control flow, the ArrayList cast and the add order stay the same. I probably need to check that items is still an ArrayList, so the cast holds, and that addValue has the same signature. Other users of the old names also need a look. A test should check two things: undo puts deletedValue back, and after the restore-all branch the list matches sortedValues in size and order.